Many fields on the player role class have names that say nothing about what they hold, which makes the login, save and server-packet handling hard to follow. The account password sits in a field called chatText and the account name in chatTarget. Mail count, money, experience, combat power, proficiency, worn equipment, legion name and the held movement key all hide behind names like sceneId, frame, cursor, sortKey, bagSlots, nickname and tick. Please give these fields names that match what they store, across every file that uses them. Game behaviour and the saved-data format must stay exactly as they are.

Today the packet dispatcher writes Role.chatText into the outgoing stream for request 2 and restores it from the reply. The login reply copies login[0] into Role.chatTarget and login[1] into Role.chatText. Elsewhere the save and load code for record 1 hands those same two fields to GameAssets.accountName and GameAssets.password. So chatTarget is the account name and chatText is the account password, and nothing in that path touches chat. I'll call them accountName and accountPassword.

The big login block reads a run of stats into fields whose names don't fit what the other code does with them. Role.totalPoints is drawn under the 熟练度 label, so it is proficiency. Role.sortKey is drawn under 战力 and is updated by field 14 with a cast to short, so it is combatPower. Field 18 sets Role.sceneId and posts the new-mail notice, and the HUD draws that value next to the letter icon, so it is mailCount. Field 1 writes Role.frame, and I'm reading that as money. Role.cursor and Role.version sit side by side, and version starts at 1, which reads like a next-level threshold used as a divisor. I'll name them currentExp and nextLevelExp. Role.bagSlots is an eight-entry array. It gets replaced when an item with category from 41 to 108 changes, and it is filled from the equipment slot ids, so it holds wornItems. Role.loopCounter is set by field 3 and, when positive, sets refreshing. I'll call it comboCount, though I'm least sure of that one.

Three of the names also collide with how other code reads. The instance field nickname is set together with legionStatus in several handlers, or in the same guild packet as Role.guildName, so it is legionName. Role.tick isn't a tick at all. keyPressed sets it from the key code, keyReleased clears it, and the path and map-change handlers reset it to 0. That makes heldDirection the right name. vipFlag is compared against node.cost to decide whether to draw the lock icon, so it becomes roleLevel.

I'm not adding getters or wrapping these in a new object. The whole codebase already talks to Role through static fields. A plain rename keeps every read and write in the same order, which matters because the same fields are serialized into records and protocol streams. The modifiers stay as they are too: combatPower stays package-private static int, and comboCount stays package-private static. Only the identifiers change.

What else has to change is every reference in Role, MainCanvas, ScreenPainter and the remaining files that touch these fields. The compiler will catch anything I miss for the statics. nickname is different because it is an instance field, and it is read both on localPlayer and on other roles built from the player list. I also need to update comments that name the old fields, such as the keyReleased note and the bagSlots comment in Role. One more thing to check is whether a local variable or another class's field is also called tick, frame or version, so that a search-and-replace doesn't catch unrelated code.

A test should pin down that behaviour hasn't changed. It should save record 1, reload it, and get the same account name, password and mode back. It should feed a login reply into the dispatcher and confirm that the level, exp, mail count, money and legion name land where the HUD reads them. Field 18 should still raise the mail notice, and a key press followed by a release should leave heldDirection at 0.